The checkout test for My Bookings starts the main screen and switches to My Bookings at once. My Leads is still loading, and it sends its first request twice, so that work can mix into what the test asserts. The test should wait for the home screen to finish loading first, so it is reliable.

Right now myBookingsOpensCheckout calls Robolectric.setupActivity(MainActivity.class) and immediately selects the myBookings drawer item. MainActivity opens My Leads first, and RadioGroup.check fires twice there, so two requests go to the fake server. Those requests can still be running, or can land late, while the test waits for MyBookings rows or reads the next started activity. I am moving this test to the shared launchMain in AppTestBase. It waits until the shown fragment's progressBar is GONE and then settles, so the test starts from a quiet My Leads. stopServer now also settles before stopping the server, which covers late requests at teardown.

While I am in the test, I am also replacing the repeated list.getAdapter().getView(i, null, list) calls with the row helper that LeadsTest uses. Row access then reads the same way in every test. What the test asserts stays the same: the three statuses "Accepted", "Launched" and "Accepted", a click on row 1 opens CheckoutPage, and enquiry_id is "4".